The own-posts circle screen keeps its refresh broadcast receiver registered after it closes, so a later refresh still reaches a dead screen. Clearing the list before a reload leaves the adapter showing stale rows. A failed page load also leaves the page counter advanced, so retries skip a page. The screen should clean up after itself and keep its list and paging in step.

CircleFriendsActy registers `receiver` for `DynamicFragment.REFRESH` during setup, but nothing ever unregisters it. A destroyed activity therefore still gets refresh broadcasts and leaks. I'll unregister it in `onDestroy` before calling `super`. A test can build the activity, destroy it, and assert that the application has no receiver left for that intent. Both the receiver and the pull-to-refresh `onRefreshBegin` do `list.clear()` and then start `requestData`, but the adapter isn't told until the response arrives. In the gap, the ListView holds a count that no longer matches its data. Calling `adaper.notifyDataSetChanged()` right after the clear fixes that.

In the request callback, only success is handled. If the HTTP call fails, `page` stays at the value that was requested, so the next load-more asks for the page after it. I'll override `onHttpError`, call `super` so the base behaviour is kept, and set the outer `page` back to the requested page minus one. For a failed page-1 refresh that leaves it at 0, and the paging code for that case probably needs a look.

Separately, ArtDetilsActy's new button can be tapped before `bean` has loaded. It should return early instead of opening the popup with null.